The app's Room database has no way to wipe every cached table at once. We need a single call that empties all the local tables together, for example when switching user or resetting data, so stale rows from a previous session do not linger. It should also reclaim disk space afterwards, and it must never run on the main thread.

Right now AppDatabase_Impl sets up the open helper and the invalidation tracker, but it does not override clearAllTables. The only way to empty the cache is through each DAO's own removeAll, such as the ones on LocationCountryDao and NewsDao. Those run separately and leave the file at its old size. I want one override that calls assertNotMainThread, gets the writable database, and inside beginTransaction runs a DELETE for each of the nineteen tables: jackpots, favorites, news, currencies, bonuses, casinos, restricted_countries, casino_software, apps, terms, gambling, details, amounts, winnings, screenshots, games, location_countries, software and casino_country_profiles. Then it calls setTransactionSuccessful. Looping over the DAOs would instead leave a partial wipe visible if one failed.

In the finally block, after endTransaction, I run PRAGMA wal_checkpoint(FULL) and close its cursor. I run VACUUM only when inTransaction is false, because this call may be nested inside a caller's transaction and VACUUM cannot run inside one. The table list has to match the tables that are actually created, and the names the invalidation tracker watches. Any table added later must be added here too. I'm not sure whether foreign keys exist between these tables, so the delete order still needs a look.

A test should seed each table, call clearAllTables from a background thread, and check that every table is empty. It should also check that calling it from the main thread throws, and that calling it inside an outer transaction completes without running VACUUM.